The WPS code compiler misbehaves in two places. If a ladder operand names a variable that cannot be resolved, it reports error E0020 and then crashes instead of stopping cleanly. Binary, octal and hex literals also come out wrong once their digits go past 32 bits. Unknown variables should give only the compile error, and wide literals should keep their full value.

When variablesCompiler.codeVarOf returns null for the operand, the method adds E0020 to the analiser with the file, rung and block, but then goes on to call arg.var.fill(argOuter) with a null argument. That probably throws a NullPointerException and hides the useful diagnostic. Returning null right after reporting is the smallest fix. It still needs a check that callers already handle a null result from this method, as they probably do for other failure paths. A test should feed an undefined variable name and confirm that E0020 is recorded and nothing throws.

In the base-2/8/16 literal parser, each digit is shifted as an int: 1 << shift, or (c - '0') << shift. Java masks an int shift count to its low five bits, so once shift reaches 32 the digits wrap back into the low bits. Near the top they can also overflow into the sign. The accumulator result is probably a long, so the loss happens before the add. Doing the shift in long arithmetic fixes all five cases without reworking the loop. Tests should cover a 33+ bit binary literal and a hex literal with more than eight digits, and check the exact long value.